The three fund-flow charts that the pager flips through each use their own names for the same lifecycle and summary calls. The pager cannot treat them as one kind of page. They should share one contract for coming on screen, leaving the screen, and receiving summaries.

Today TodayFundJLLayout names its calls resetState, resetFirstLoad and updateSummary. HistoryFundJLLayout uses refresh, enableAnimation and setSummary. TodayFundTrendLayout uses stopTracking, resetAnimation and a three-argument setSummary. Each call does the same job under a different name: one clears data (and, in the two today charts, the highlight), one arms the first-draw animation, one pushes summary text. I am putting these on an abstract HGTChartLayout base. start() arms the animation and stop() clears state. pause() and resume() default to stop() and start(), so a pager that only knows the base type can drive every page. In this layout resetState becomes stop(), keeping viewModel.reset() then clearHighlight(). resetFirstLoad becomes start(), which sets firstLoad.

The summaries come in two shapes, six strings for history and three for realtime. I am giving them two distinct no-op methods rather than one overloaded setSummary, so a chart that shows neither summary simply ignores it. This layout takes the six-argument one and keeps its null guard on viewModel. Callers still need updating: HGTFundPage calls setHistorySummary, and the pager probably needs to switch as well. A test should pin down that stop() clears highlight and data, and that start() makes the next draw animate exactly once.